On the one-time offer screen, the purchase card is pinned to the top of the screen, where it covers the close button and the "Your One-Time Offer" title that should come first. The card should stay pinned while the rest of the offer scrolls, but at the bottom of the screen, with its shadow just above it. The close button and title then read first, and the card sits below them within easy reach.

In oneTimeOfferScreen, a ConstraintLayout holds three refs. The purchase card, under the ref still called headerRef, links its top to the parent's top. The shadow Box links its top to headerRef's bottom, giving a 7 dp gradient that fades into a 30% shadow under the card. The scroll column spans the whole parent, top to bottom. The card and shadow are declared before the column but stay on top of it because both carry zIndex(8f). So the card sits over the top of the scrolling content, which is probably where the close button and title are drawn.

The fix is to anchor the card's bottom to parent.bottom and the shadow's bottom to headerRef.top. The shadow then sits just above the card whatever the card's height, as it did below the card before. I keep the full-height column, the zIndex and the ref names. I could rename headerRef, but that grows the change for no gain in behaviour, so I only rewrite the comments to say "card" and "above". The column already ends with a 250 dp spacer, and with the card at the bottom that spacer now does real work: it lets the last lines scroll clear of the card. I should check that 250 dp still covers the card's height plus its 32 dp vertical padding.

A test should open the offer from home's gift sheet and check the order from the top: the close button above the title, and the title above the card. It should also check that tapping the card starts a purchase, disabling the card, which comes back once the purchase fails with no store, and that close returns home.